When a modifier is set that does not change which inner field is active, such as an unknown modifier or a different modifier that maps to the field already in use, the value in row 0 is still swapped. The current value gets parked and replaced, or the cast to DateValue fails. Row 0 should be swapped only when the active field really changes.

Today setModifier picks myCurrent from the modifier. Null selects myDateField, MODIFIER_NORMAL selects the plain field, and an unknown modifier keeps the current one. It then reads the old modifier from row 3, writes the new one, and runs the park/restore swap on row 0 whenever the stored modifier differs. That condition only looks at the modifier text. So moving from one modifier to another that leaves the same field active still runs the swap. If the plain field is active, the reverse branch parks row 0 as a date value, which can fail the DateValue cast or overwrite the user's value with a stale one. The swap really belongs to a change of active field, so I record the field before the selection and also require previous != myCurrent.

I keep the modifier check so that repeating a modifier still leaves row 0 alone. Row 3 is still written in every case, which is what the comment promises for unknown modifiers, and I update the swap comment to match. Tests should check three things. An unknown modifier on the plain field leaves row 0 unchanged and throws nothing. Switching between date and normal still parks and restores correctly. Repeating the same modifier does nothing to row 0.